Two start-up behaviours of the main window have no tests. When the configuration's MODELPROCESSOR section names an MPZ to load automatically, opening the window should open it, run it, save the result and exit the application without showing any warning. When a previous run was cut off, opening the window should restore its project and carry on from the model where it stopped, without repeating earlier models. A regression in either would go unnoticed, and both matter for batch and crash-recovery use. Both need test coverage, and running them must not end the test JVM.

The UI test class drives one shared window through ordered scenarios, with a temp directory set up in openWindow holding a few model files. Both start-up paths depend on state that exists before the window opens. One is the autoloadMPZ setting in the MODELPROCESSOR part of the configuration. The other is an actrun.log under netbeans.user's var\temp. Neither path is exercised today. The unattended path also ends by asking the platform to exit, which in a test would kill the JVM.

For the unattended case I add an ordered test just before the session test. It selects the first radio button, points autosavePath at auto.mpz and clicks the save button to produce the file. It then resets the file's modification time to 0 so that a later save can be detected. It feeds initModConfig a fifteen-line array whose twelfth entry names the MPZ, clears the recorded dialogs and opens a fresh window. It waits until the exit has been requested and the window is idle. It then checks three things: the journal grew an "IMPORT FROM", the MPZ's modification time moved past 0, and no warningForm was shown. Afterwards it blanks autoloadMPZ so later windows don't start unattended. It also sets FNLic.mode back to mp_rework, because the guest test before it leaves a different mode in place.

The exit is caught with a LifecycleManager subclass. Its exit() only records a volatile flag and its saveAll() does nothing. I prefer this to patching the production code with a test switch, because the platform already resolves LifecycleManager through its lookup. It does need registering so the lookup picks it over the default. That registration probably lives in a services entry, which still needs a look.

The unattended run may also read config.pro from the working directory. So the setup writes one with the settings the run would expect: automatic mass property calculation, saving changed objects, no-feedback mapkeys and automatic DM conflict resolution. This keeps the run from stalling or warning about a missing file.

For the interrupted run I add a test after the abort test. It writes an actrun.log with CRLF lines: the current projpath, "null", 31, 0 and "r1". This describes a run that stopped at its 32nd model in session. Given the session order of box, plate and p0 onward, that model is p29. The test opens a new window and waits until the journal shows MDL_NAME=p29 and the window is idle. It asserts that the new window's projpath matches and that p28 never appears, which pins down that the run resumes at the right index and does not start over. Both tests rely on the journal delta since "before", so earlier journal content cannot cause false passes.